The quick-register flow saves a new work experience on the server, and the test already checks the stored row. It does not check that the entry then reaches the user's résumé screen. I want coverage proving that an experience added through quick register ("Harbour Hotel") shows up when the résumé is opened, so the save can't silently stop surfacing there.

Today QuickRegisterActivityTest fills step two, commits, and asserts the server's work-experience row: company, dates and note. Nothing then opens ResumeInfoActivity to confirm the saved entry is displayed. QuickRegisterViewModel is also moving to build its save map through a form helper it shares with the experience editor (ExperienceViewModel.workExpForm). A check from the user's side makes it more likely that a mismatch in that map gets caught, not just a wrong row.

I'll build ResumeInfoActivity with Robolectric after the row assertions and wait until its decor view contains a TextView reading "Harbour Hotel". The résumé loads asynchronously, so I'll use TestApp.waitFor. A small recursive helper walks ViewGroups looking for an exact text match, which avoids depending on a specific view id in the résumé layout. It stops early once found and ignores non-text views. It needs the ViewGroup import. The exact match means a truncated or decorated company name would fail, and I accept that.